In the local data repository, several callbacks can be left hanging. The app config and area code lookups go through a generic asset loader that cannot reliably turn the JSON into the requested bean type. One string-based load quietly swallows failures. Storing an empty play define returns without telling the caller anything. Watch history that comes back empty is handled unclearly. Every request should end in either a correctly typed result or a failure, so screens waiting on these calls never stall. Empty history should give an empty list.

Right now `appConfig` and `areaCode` hand their `DataCallback<AppConfig>` and `DataCallback<AreaCode>` to the generic `loadDataFromAssets`. Nothing passes the target class into that path, so Gson probably cannot find the concrete type because of erasure. It would then yield a generic structure instead of an `AppConfig`. The string loader `loadDataFromStringAssets` already exists and its comment says callers parse the text themselves. I'll add a small generic helper that takes the file name, a `Class<T>` and the callback. It reads the string, runs `new Gson().fromJson(s, clazz)`, and forwards `onFail` unchanged. I could make each caller parse inline, but that repeats the same anonymous callback twice. Passing the class explicitly is the simplest way to get the type through.

There are other places where the callback is never completed. One existing `loadDataFromStringAssets` consumer has an empty `onFail`, so I'll make it forward to `callback.onFail(code, msg)`. `addPlayDefine` returns early when `TextUtils.isEmpty(newDefine)` without notifying anyone. It should call `onFail(-1, "data null")` and still skip storing, so the saved value stays in place. In the watch history merge, the null branch emits an empty `ArrayList` and the `else if (!all.isEmpty())` branch handles data. An empty but non-null list matches neither branch, so nothing is emitted. Folding `all.isEmpty()` into the first condition fixes that. The `!all.isEmpty()` check in the following branch then becomes redundant but harmless.

Tests should check four things. `appConfig` and `areaCode` deliver instances of their own classes. A failed asset read reaches `onFail` in both the new helper and the fixed consumer. An empty define triggers `onFail` with code -1. An empty watch history source emits an empty list and completes.